The settings screen's "more apps" and privacy policy rows check for a connection through a helper on the app's link-settings holder. That holder is being slimmed down to hold only the store and policy links, so the check needs a new home. Both rows should still open their links when online and show the connection message otherwise.

Today `SettingsActivity` calls `AppSetting.CheckNet(...)` before acting on two rows. The more-apps click listener checks for a connection and shows the no-connection message when the account link is null, even while online. The privacy row opens `AppSetting.company_policy_about_use` with an `ACTION_VIEW` intent only when `CheckNet` passes and the link is non-null; every other case shows the connection toast. `AppSetting` is becoming a plain holder of the play, account and policy links read from string resources, with no network method. So these calls would no longer compile.

The project already has `NetworkAPIHandler` in the remote helper package, and its `isNetworkAvailable(Context)` is the natural shared place for a connectivity check. I'll swap both call sites to it instead of keeping a copy of the check on `AppSetting`. The link fields stay on `AppSetting` and the surrounding conditions are untouched. I still need to confirm that `isNetworkAvailable` answers the same way `CheckNet` did, and to look for any other callers of `CheckNet` elsewhere. A test should pin down three cases: offline shows the toast, online with a policy link launches the view intent, and a null link falls back to the toast.